Two problems on an order's details screen. First, when a finished order reaches the customer, its details never ask for ratings. Only the main screen asks, and only about the last order, so older orders can't be rated. The details should ask once for an order that has arrived and has no ratings yet, send them as that order's feedback, and not ask again once it is rated. Second, reordering from the details opens the cart, but the details are probably gone afterwards. Back from the main screen should return to them.

Right now `OrderActivity` implements `showRatings(OrderStatus, List<Rating>)` from `OrderHistoryView` but appears to do nothing with it, so the status and ratings reach the details screen and are dropped. The only place ratings get sent is `OrderStatusPresenter.submitRatings`. That method builds the `OrderFeedbackBody` from the signed-in customer and takes the order id from `currentOrder`, which ties it to the main screen's last order. The details screen has its own `orderId`, so it needs a way to send feedback for an arbitrary order.

I will move the body-building and API call into a static `sendRatings(orderId, ratings, callback)` on `OrderStatusPresenter`. `submitRatings` keeps its own callback and delegates to it. I prefer this over having the details screen construct an `OrderStatusPresenter`, because that one expects a `MainActivity` view and a loaded current order. For the UI, I reuse `RatingsBottomSheetDialogFragment` rather than building a second sheet, so both screens rate the same way. When the sheet is submitted it is dismissed and the ratings go out under `orderId`.

Edge cases I need to handle:
- The sheet should appear only when the status sequence lies between `ARRIVED_AT_CUSTOMER` and `FINISHED` inclusive, the ratings list is non-empty, and no rating already has a value above zero.
- Status updates can arrive repeatedly while the screen is open, so a `ratingsAsked` field stops a second sheet.
- A null `orderStatus` returns early.
- The callback may come off the main thread, so the work runs inside `runOnUiThread`.

For reorder, `OrdersActivity.hideLoading` vibrates, toasts, dismisses dialogs, starts `MainActivity` with cart extras and then always finishes. The details screen probably carries a copy of that logic, which is why it imports `Vibrator` and `VibrationEffect`. I will turn the logic into a static `openReorderedCart(BaseActivity, boolean fromList)` and use it from both screens. `fromList` sets the `orders` extra, `order` gets the opposite, and only the list screen finishes. With `FLAG_ACTIVITY_REORDER_TO_FRONT` still set and the main screen told it came from an order, back can bring the details forward. How `MainActivity` handles back for the `order` extra still needs a look.

Tests in `OrdersTest` should pin down both behaviours. The existing reorder test adds checks that the `order` extra is true and that the details activity is not finishing. A new test places an order, advances it three times, and opens its details. It then waits for the fragment tagged `RatingsBottomSheetDialogFragment`, rates three rows at five stars through each `RatingViewHolder`'s listener, and submits. It expects the `order_rating_sent` toast. Finally it reopens the same order, settles the screens, and asserts that no sheet is present.